Starting an assistant session through the client hides two failures that callers need to see. If the calling coroutine is cancelled during start, the cancellation is swallowed. If a session is already active, callers get back a session that never started and no signal except an Error event. Cancellation should propagate, and the already-active refusal should reach the caller as an exception. Other start failures should keep today's report-and-return behaviour.

Right now the session-creation method builds the config, creates the session, and wraps session.start() in a catch of Throwable. That catch reports every failure as an AssistantEvent.Error tagged "session_start" and then returns the session anyway. This also catches CancellationException, which breaks structured concurrency: a cancelled caller keeps running with a session that looks half-started. It also treats AssistantException with AssistantError.AlreadyActive like any transient error, so the caller cannot tell that it was refused.

I'll put a dedicated CancellationException catch ahead of the Throwable one and rethrow it without emitting an event. After the event is emitted in the general catch, I'll rethrow only when the throwable is an AssistantException whose error is AlreadyActive. That way listeners still get the Error event in that case, and every other failure keeps returning the session. I'll update the comments to match. Tests should cover three cases: cancellation propagates and emits no Error event; AlreadyActive emits the event and then throws; and some other exception emits the event and still returns the session.